The startup advert test only checks that the advert screen opens when an ad is active. It never checks what tapping the advert image does. An ad configured to link to a forum thread should open that thread's detail screen with the right thread id. Without a test for this, a broken tap-through would pass unnoticed. The test should cover the advert's click-through, not just its appearance.

Right now the test patches the backend config so `start_adv` has a start time of `@now-60` and an end time of `@now+600`. It relaunches the app and asserts that the next activity is an `AdvertActivity`. That proves the ad shows, but not that it leads anywhere. I want to pin down the tap-through for a forum-thread ad. So I'll give `start_adv` a `mode` of `forum_thread` and a `para` of `id=7` in the same patched config, where the backend can serve them.

Next I'll keep a reference to the advert activity and click the image view `image_adert_activity`. The id is misspelled, but I'll use it as it stands. Then I'll take the next started intent from the application shadow. It should target `ForumDetailActivity`, and its `id` string extra should be "7". I compare the extra as a string because `para` is a query-style string, so the activity probably passes the parsed value on as text; that still needs a look in `AdvertActivity`. For the click and the new assertions I need imports for `Activity` and `R`. I also need to check that nothing else started an activity before the click. If something did, `getNextStartedActivity` would return that earlier intent and not the thread's.